The pager adapter casts its container to ViewPager before adding and removing page views. That cast is unnecessary and ties the adapter to one concrete pager class. Pages should be added and removed through the plain ViewGroup that the framework passes in, with the same paging behaviour as today.

In ViewPagerAdapter, instantiateItem and destroyItem cast the incoming ViewGroup container to ViewPager. Then they call addView or removeView with list.get(position). Both methods already exist on ViewGroup, so the cast adds nothing. It only pulls in an extra import, and it would throw a ClassCastException if the adapter were ever attached to a different container type. I'm dropping the cast and calling container.addView and container.removeView directly, then deleting the now-unused ViewPager import.

instantiateItem still returns the page view itself, so isViewFromObject keeps matching pages by identity. The view being added or removed is still the one at that position in the list. The other changed files probably have to be checked for similar casts or for uses of the removed import. A test should confirm that instantiating a page attaches that same view to the container, and that destroying it detaches it again.